The second brand's repository sends the remote control switch to a revision D device in the wrong command form. A revision D device should get its revision's form, a header-only frame 0x0A 0xF0 0x01 written to fff2. Otherwise remote control does not work on those devices.

The test class's doc comment says the remote control switch reaches a revision A device in that revision's own form, and it points to another test, FaqRemoteControlFromStartTest, for the later revisions' form. So coverage today probably picks the command form from the revision, and revision D most likely falls into a shared "later revisions" branch. From what I gather, a revision D device, named "FAQ101 V1.0" and exposing services fff1, fff2, 0a10, 0a20 and 0a30, expects only the header 0x0A 0xF0 0x01 on fff2. I still need to look at how the repository tells revisions apart and what it currently writes for D. I'll add a revision D case to that choice rather than change the shared later-revision form, so other revisions keep their current bytes.

In the test I'll reuse the remoteControlOnWrites helper with the D name and service list. It will wait until something is written to fff2, then check that the last fff2 write is exactly those three bytes. The doc comment should now say each device gets the command form of its own revision.